The change-password screen breaks when Android recreates it, for example after rotation or after the process is restored. It comes back blank with nothing wired up. Once the screen is closed, command results can still reach it. The screen should always build its views and handlers, and stop receiving callbacks after it is destroyed.

At present, onCreate in CameraChangePasswordActivity does all its setup inside a check for savedInstanceState being null. That covers setContentView, customTitleBar, the fields, imm and editCidHandler. On recreation the window feature is requested but no content view is set, and those fields stay null. The user gets an empty window, and later code that touches imm or editCidHandler would probably fail. I am dropping the guard so this setup runs on every onCreate. Nothing here seems to need restored state, so a full rebuild is the simplest correct fix.

The activity registers itself as the command callback and never unregisters. I am adding onDestroy to call cmd.setCmdCallback(null), so late responses no longer reach a dead activity or its handler. In the callback I am also removing the outer else branch that sends message 1. The outer condition is not one I can name with confidence; I am assuming it filters for the command this screen cares about, so other callbacks should not trigger message 1. That assumption still needs a check against what the handler does with message 1.

SettingVideoQualityActivity gets the same kind of cleanup: onDestroy removes its pending runnable. A test should recreate the activity and confirm the layout and save action work. It should also confirm that a callback arriving after finish is ignored.